On the local multiplayer (local confrontation) screen, scanning a QR code can return its result to the wrong screen. The same happens when the outgoing message is built with the player's nickname. Both currently depend on whichever instance of the screen was created last. If a second copy of the screen has been opened, or an earlier one has been destroyed, the scan result and the name lookup use a stale or different screen. After a screen is destroyed, that reference also keeps the dead activity alive. Each screen should use itself for both. Closing the socket should hold up if it is triggered more than once at a time.

Right now `instance` is a public static field that, as its comment says, holds the last created screen until a later one overwrites it. `startScanCode` builds its `IntentIntegrator` from that static, not from `this`. The comment states the consequence outright: the scan result goes to whichever screen last ran initViews. The nickname/union-ID block in the message builder also passes `instance` to `AppPrefs`. Nothing clears the static in `onDestroy`, so once a screen is gone the field still points at the destroyed activity. Any later caller then launches the scanner from, or reads prefs through, a dead context.

The fix in these two methods is simple. The scan should come back to the screen that started it, so I pass `this`. The builder already uses `LocalConfrontationUI.this` for the device address, so I do the same for the `AppPrefs` calls. Prefs lookups probably do not depend on which activity is used, but referencing the enclosing screen removes the dependence on global state. I keep the `instance` field itself, because other code may still read it and I have not checked every user. I do clear it in `onDestroy`, but only when `instance == this`. That guard matters: if a newer screen has already overwritten the field, the older screen's teardown must not null out the newer one's reference. The field comment needs rewording to match the new lifetime.

`closeSocket` runs from `onDestroy` and probably also from socket or event-handling paths on other threads. It checks each of writer, reader and socket for null, closes it, then nulls it. Two callers interleaving could both pass a check before either one nulls the field. Making the method `synchronized` serializes those check-close-null sequences. The existing caveat still holds: an IOException partway through leaves the remaining fields set. I am not changing that.

A test should check several things. The scan intent is started from the calling activity even when another instance exists. Destroying the most recent screen clears `instance`. Destroying an older screen leaves a newer `instance` untouched. Calling `closeSocket` concurrently or repeatedly does not throw and ends with the fields null when no IOException occurs.